The bottom sheet composables (BottomSheetContainer and BottomSheetLayout) build their layout nodes by hand. They depend on the Compose UI node factory and the `materialize` extension from androidx.compose.ui, and those references no longer line up with the other hand-built node code in the project. The sheet should build and compose its nodes the same way the sibling screens do.

Right now both BottomSheetContainer and BottomSheetLayout emit layout nodes by hand. They call startReusableNode, then createNode with ComposeUiNode.Constructor while inserting and useNode otherwise, and they get the modifier through androidx.compose.ui.materialize, imported under the name materializeModifier. The sibling fragments and the shared lambda class are moving together to LayoutNode.Constructor and to a project-level materializeModifier in the unnamed package. If this file stays on the old references, it ends up as the odd one out, or it stops resolving. So I change the import to unnamed.materializeModifier and swap the node factory to LayoutNode.Constructor in both places.

Several sibling files add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE for LayoutNode. I still need to check whether this file needs the same suppression or whether it already compiles without it. The call sites themselves do not change shape. The start, create-or-reuse, setters and content steps still run in the same order, so the slot table stays aligned with the node tree. A test should compose the sheet, recompose it, and confirm that node reuse still works.